ScaledEmojiSpan is typed against TypefaceEmojiRasterizer and reads the glyph's height and width through the unclear methods f9m() and k1n(). Neither the type nor those names match the emoji2 API the rest of the project builds against, so the span does not line up with it and its sizing math is hard to follow. The span should work with the emoji2 metadata type and its readable height and width accessors. Scaling must stay as it is: glyph height matches the paint's ascent-to-descent span and width scales in proportion.

Right now the span keeps a TypefaceEmojiRasterizer in its field, constructor and getRasterizer(). In getSize it calls f9m() on it as the glyph height and k1n() as the glyph width. The scale is the absolute difference between the paint's descent and ascent divided by that height, and heightPx and widthPx are the scaled height and width cast to short. The trouble is the names: the type and the two method names don't match the emoji2 API that other parts of the project are moving to. Neighbouring code is making the same kind of fix, for example cropOverlay.x0m becoming setBounds and Suppliers.c2x becoming ofInstance.

I'll switch all three places (field, constructor, getter) to androidx.emoji2.text.EmojiMetadata and call getHeight() and getWidth() instead. I could leave the old type and only wrap the odd calls, but that keeps a type the library no longer matches. Swapping the type fully is cleaner. The field and getter keep the name "rasterizer" so callers and subclasses don't need renaming. The arithmetic, the short casts, and the -1 and 1.0f starting values stay exactly as they are.

Subclasses and anything that builds the span with a TypefaceEmojiRasterizer or calls getRasterizer() expecting that type still need a look, and probably need the same update. One edge case: if getHeight() returns 0, the scale division gives infinity, just as it did before, so behaviour doesn't change. A test should mock metadata with a known height and width and a paint with known ascent and descent, then check that heightPx equals the paint span and widthPx scales in proportion.